The data binding classes, ExerciseInputBinding among them, override base-class hooks under single-letter names and call helpers through opaque names like i0.c_2 and I.b_2. Nobody reading them can tell which callback handles field changes, which sets variables, or what the helpers do. The overrides should carry the standard data binding names and signatures, and helper calls should go through the real adapter and resource utilities. The classes should then read like ordinary generated bindings and line up with the library's API. Runtime behaviour must not change, and this needs to be done across every binding class consistently.

At present, ExerciseInputBinding overrides t(object, localFieldId, fieldId) and B(variable). Their bodies are ordinary: t dispatches on localFieldId to onButtonStateChanged and onSubmitStateChanged, and B returns false. In executeBindings, text is pushed into textInput through i0.c_2.a, the text watcher is attached through i0.c_2.b, and the button backgrounds come from I.b_2.getDrawable. These names say nothing to a reader. Judging by the call sites, t is the field-change callback and B is the variable setter. The c_2 calls probably behave like TextViewBindingAdapter's setText and setTextWatcher, and b_2.getDrawable like AppCompatResources.getDrawable.

Renaming only the methods would not be enough. The real ViewDataBinding API declares onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). So the parameter order for onFieldChange changes, with localFieldId first, and setVariable gains an int variableId ahead of the value. The bodies don't depend on parameter position beyond the names they use, so they stay as they are. setVariable here keeps returning false, since this binding declares no variables.

For the helpers, I call the library adapters directly and don't keep thin wrappers. i0.c_2.b(view, listener) becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener). The library signature takes beforeTextChanged, onTextChanged and afterTextChanged callbacks plus the InverseBindingListener, and the single-listener wrapper evidently passed only the attr-changed listener, so the three nulls go in explicitly. i0.c_2.a becomes TextViewBindingAdapter.setText, which also keeps the adapter's skip-if-unchanged text check in place. I.b_2.getDrawable becomes AppCompatResources.getDrawable with the same context and resource arguments. The raw ids 2131231853 and 2131231852 stay numeric for now. Giving them drawable names is a separate cleanup and would need checking against the resources.

This only works if every binding subclass moves at the same moment. The base class's abstract members have to be onFieldChange and setVariable, or no override compiles. ClassListItemBinding, ClassroomDetailBinding, StudyPlanSummaryBinding, StyledButtonBinding, LessonIntroBinding, ThirdPartyLoginBinding2 and PlayerControlBinding2 all get the same rename. Some also need other changes: ClassroomDetailBinding replaces the v0_2 type with StateFlow, and ClassListItemBinding calls executeBindingsOn instead of .j(). Imports for TextViewBindingAdapter and AppCompatResources have to be added in this file, and the old i0 and I imports dropped if any are present. I still need to confirm that the base class and its requestRebind/updateStateFlowRegistration plumbing call the renamed hooks. Otherwise field changes would silently stop triggering rebinds.

Some edge cases need care. onFieldChange must still return false for unknown slots and for any fieldId other than 0, as the doc comment says. The dirty-flag masks 0x680, 0x605 and others stay untouched. The SR_IDLE guard and the mapping from enabled state to SUBMIT_DISABLED/SEND_DISABLED are left as they are. With the argument order swapped, a caller still using the old order would not compile, because the flow object it passes first is not an Int. So every call site of the old t needs checking, not just the overrides.

Tests should pin down a few things. onFieldChange(0, flow, 0) and onFieldChange(1, flow, 0) return true and schedule a rebind, while a nonzero fieldId or an unknown slot returns false. setVariable returns false for any id. After executeBindings, textInput and sentenceDrag show the same value. The button background changes for SR_STARTED, SR_LOADING and other states, and submit/send drawables and enabled state match each ButtonState. Two-way text entry should still update the backing value through the attr-changed listener.